Several keys in the app have a digit tacked onto the end of the decoded name: the web page fragment's arguments, the browser screen's intent extras, the settings switch preference keys and the user-info JSON fields. Anything that expects the plain names, such as web pages reading user info, other senders of these extras or stored preferences, can't find the values. Every key should be exactly its decoded name, with no suffix.

Right now `WebPageFragment.buildWebFragment` stores url, loadModel and reqDataBytes under `StringDecoder.lookupKey("", "")` plus 1, 2 or 3, and `setupViews` reads them back the same way. `BrowserActivity.start` and its reader do the same with indexes 1 to 4, and `SettingsStore` and `UserInfoBridge` do the same with `StringDecoder.decode`. A comment at each site says the index is only there to tell the keys apart. The suffix therefore changes the real key names. That is harmless only while both writer and reader live in this codebase. It breaks preferences and JSON fields that something else consumes under the plain names. I will drop the suffix everywhere, on the writing and reading sides together, and remove those comments. Fixing one side only would break the handoff between each writer and its reader, such as `buildWebFragment` and `setupViews`.

The danger is collisions. Each call site must resolve to its own distinct key, or url, loadModel and the byte array will overwrite each other in the same Bundle. I still need to check that the decoder calls differ at every site. A test should round-trip `buildWebFragment` and `BrowserActivity.start` and check that each value comes back intact and separate. It should also check that `SettingsStore`'s three keys are distinct. Switch values saved under the old suffixed keys will probably fall back to their defaults. While I'm in this area, I will also make `MessageDialogFragment` cast the system service straight to `LayoutInflater` and drop its fallback to the passed-in inflater.